In the library-parts test for the alert dialog controller, the window-feature checks pass a bare literal 1 to hasWindowFeature. Readers must already know which feature that number means. The assertions should say plainly which window feature they check, so the test states its intent without a lookup. Its behavior stays exactly the same.

The test alertDialogControllerReadsItsStyleAndHandlesButtons builds an AppCompatDialog on Theme_AppCompat. It asserts that dialog.getDelegate().hasWindowFeature(1) is false. It then constructs an AlertDialogController and asserts that the same call is now true. The 1 is the value of the framework's no-title feature, so the test really checks that the controller asks for a title-less window. As written, that meaning is hidden behind a magic number.

I will swap the literal for Window.FEATURE_NO_TITLE in both assertions and add the android.view.Window import next to the other android.view imports. Referencing the platform constant makes the intent self-documenting. It also keeps the check tied to the framework's definition, which is better than a local constant or a comment beside the number. The value is unchanged, so the test pins down the same thing as before: the feature is off before the controller is built and on after. No production code needs to change.